The generated response adapter for the search-filters query is nearly unreadable. It calls single-letter helpers like Adapters.a, Adapters.b, Adapters.c, Adapters.d and Assertions.a, and reader and writer methods like Z0 and G0. The same letter means different things in different places, so nobody can tell from a line whether a field is nullable, a list, a string or an int. I want the adapter written against Apollo's normal, named adapter API, with parsing and serialization behaving exactly as they do now. Then reviewers can check it against the query's schema, and it matches the other query adapters being cleaned up alongside it.

Today every object in Android_searchFiltersQuery_ResponseAdapter follows the same pattern. fromJson loops on reader.Z0(RESPONSE_NAMES), assigns each known key through some composition of Adapters helpers, then calls Assertions.a(reader, name) for any required field still null. toJson writes each key with writer.G0 and hands the value to the same composed adapter. For Category1 through ChildCategory3, and for ChildCategory4 and PayTypeAndShippingType, the fragment data (searchCategory, payTypeAndShippingTypeListResponse) is read after the loop through the fragment's own adapter.

The problem is that the single-letter helpers are overloaded by arity, not by meaning. Adapters.b(x) wraps x as nullable around Search, but bare Adapters.b is the non-null Int adapter for totalSize. Adapters.a(x) builds a list, but bare Adapters.a is the String adapter for __typename. Adapters.c and Adapters.d both wrap an object adapter with a boolean. The existing comment about Adapters.b already has to explain that distinction, which shows how easy it is to misread. Z0, G0 and Assertions.a line up with selectName, name and missingField in Apollo's public API, and the other query adapter changing alongside this one moves to those names too.

So I am rewriting each call with its named equivalent: StringAdapter, IntAdapter, the obj(buffered) extension, list() and nullable() as postfix wrappers, missingField for the required-field checks, and selectName and name on the reader and writer. I'm choosing the postfix style over something like a NullableAdapter(ObjectAdapter(...)) constructor chain. The companion query class builds its root adapter as Data.obj(), and the other adapter uses Search.obj().nullable(). Staying with that form keeps the generated files consistent and reads in the same order as the schema type: object, then list, then non-null.

The risk lies in keeping the exact semantics. The boolean passed to obj must be kept per field. Category and Search use false, while PayTypeAndShippingType, Category1 and every ChildCategory list element use true, because those objects hold a fragment read after the key loop and must be buffered for it to parse again. Swapping it would break fragment parsing for those types. nullable() must stay only on the top-level search field, so a null search still yields Data with search null. The list wrappers must carry no nullable, since the selections declare childCategories and categories as non-null lists of non-null objects. Adapters.c and Adapters.d both become obj, and I'm relying on the boolean alone, not the letter, to carry the buffering choice. That is worth confirming against the Apollo runtime in use. The order of checks stays as it is, with the fragment read before the missingField calls, and the last-value-wins handling of duplicate keys is unchanged by the rename.

Beyond this file, the imports need updating: the Adapters and Assertions imports go, and IntAdapter, StringAdapter, list, missingField, nullable and obj come in. The other generated adapters in the package probably need the same treatment so nothing still depends on the old helper names. A few comments still describe Z0 and Assertions.a, and they need a look so they match the new calls.

A test should round-trip a representative response through the query's adapter() and compare the parsed Data. It should also check that a response with search null parses to Data(search = null). Removing a required key such as totalSize or a nested __typename should still fail and name that field. The tree down to ChildCategory4 should come back with searchCategory populated at every level, which pins down the buffering flag. Serializing the parsed Data back should produce the same JSON shape.